When "my answers" is viewed without a uid and the user pulls to refresh or reloads page 1, the old page results stay in the list and the new ones are appended. Entries pile up as duplicates. Page 1 should replace the previous page results while the square items pinned at the top stay in place.

Right now, when page 1 loads, mDatas is cleared only if uid is non-empty. With no uid, the list is left alone so the items that getSquareData placed at the top survive. The catch is that every earlier page result survives too. Each refresh then adds data.data on top of the old results, and the adapter shows duplicates. Clearing the whole list is not an option, because it would drop the square items, which probably load on their own and are not fetched again here.

The square items seem to be the ones with fieldType equal to 1. In the no-uid branch I'll walk mDatas backwards and remove every entry whose fieldType is not 1. Going in reverse keeps the indices valid while I remove. After that, addAll and setNewData run the same way as before. I still need to check that getSquareData really tags its items with fieldType 1 and that page results never use that value. A test should refresh page 1 twice without a uid. It should then find exactly one copy of each page result, with the square items still first. With a uid, the list should still be cleared completely.